The password-change screen's validation code misspells "again" in the name of its local flag for the repeated new password (`passwordAginCheck`). The name should be spelled correctly so the check reads clearly and matches the `mEtPasswordAgain` field it validates. Behaviour must stay exactly the same.

In `PFModifyActivity` the submit path validates three inputs with `RegexHelper.validateInput(..., 1)`: the old password, the new password and the repeated new password. The third result is stored in a boolean named `passwordAginCheck`, a misspelling that sits oddly beside its siblings and beside `mEtPasswordAgain`, the field it reads. If it is false, the same "pf_tips_register_password_format_error" toast shows and the method returns. The flow is correct. Only the identifier is off.

I'm renaming the local to `passwordAgainCheck` and updating the one `if` that reads it. It's a method-local variable, so nothing outside this method can refer to it and no caller needs to change. No other files are changing, so none of them carries the same spelling fix. The order of the checks, the regex mode and the toast text all stay the same. No new test is needed. A successful compile plus the existing behaviour of the modify screen confirms it.